Several classes, including layout measure policies, annotation and serialization helpers, and a database column reader, reach directly into kotlin.collections.EmptyMap and its INSTANCE singleton. That is an internal implementation class of the Kotlin standard library. Code should get an empty map through the public standard-library API, so it keeps working if the internal class changes.

In IconLabelMeasurePolicy.measure, the final layout call passes EmptyMap.INSTANCE as the alignment-lines argument. The same pattern appears in many other measure policies and modifier nodes. It also appears in return values such as LazyTypeHolder.getValueArguments, and in field initializers such as PluginGeneratedSerialDescriptor.indices. EmptyMap is a stdlib-internal type, so depending on its name and its static INSTANCE field ties us to a detail the library does not promise to keep. The public way is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to from Java. I use it at every call site and change the import from EmptyMap to MapsKt.

Where a local was declared with the type EmptyMap, as in BoxMeasurePolicy and ViewMeasurePolicy, the declared type has to widen to java.util.Map. Otherwise it won't compile. The layout signature probably accepts a Map, so the call sites should not care, but it still needs a look. Behaviour should not change: the map is empty and read-only either way. A test should check that measure still returns the computed width and height, which for IconLabelMeasurePolicy is the summed width and the max height, along with an empty alignment-line map.